The load-money status screen's background call uses unclear single-letter RxJava calls: `rx.e.a.b()` for the scheduler and `compositeSubscription.a(sub)` for tracking. These do not match the library's public API used elsewhere in the wallet screens. It should use the readable, standard RxJava names so it builds and reads consistently.

Right now `LoadMoneyStatusActivity` runs the observable on a scheduler obtained through `rx.e.a.b()`. It moves results to the main thread with `AndroidSchedulers.mainThread()`. It then hands the subscription to `compositeSubscription.a(sub)`. The fully qualified `rx.e.a.b()` and the one-letter `a` are unclear names that don't line up with the RxJava API. Sibling activities are getting the same cleanup, swapping `.b(Schedulers.b())` and `.a(...)` for `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `compositeSubscription.add`.

The fix here is small. I import `rx.schedulers.Schedulers`, use `Schedulers.io()` in `subscribeOn`, and call `add` on the composite subscription. `subscribeOn`, `observeOn` and `subscribe` already use readable names in this file, so they stay. The showWait/handleError flow in onNext and onError is untouched. I assume `rx.e.a.b()` meant the IO scheduler, as it does in the sibling files, so that needs a quick check. A test should confirm that the work still runs off the main thread, that the wait indicator clears on both paths, and that the subscription is still added to `compositeSubscription`.